The autofill local data source no longer builds against the shared autofill types. It still uses the old field-hint type and an old popular-site property for the display name. It should compile again while keeping its behaviour. V1 requests should name the app from its popular site, and V2 requests should leave the name empty.

Right now `RealAutofillDataSourceLocal.updateAutofillInputs` takes a `Map<HintType, ViewNode>`, but the `AutofillDataSourceLocal` interface and `AppBehavior.AutofillBehavior` expect `Map<FieldHint, ViewNode>`, so the override doesn't match. The V1 name comes from `getPopularSite(packageName)?.name`. The display name on `PopularSite` now appears to be `title`, going by `getPopularSiteByTitle`, so I switch to that. The interface is also making `packageName` and `currentRemotePackage` non-null, which fits this override's `String` parameter. `AppBehavior`'s cases are being renamed to `DefaultBehavior` and `AutofillBehavior`, names this class already uses. `PasswordsAutofillService` and `RealAutofillFieldsBehavior` move their lookups to `FieldHint.USERNAME` and `PASSWORD` alongside this.

The behaviour stays the same. V2 skips the popular-site lookup and uses an empty name, and a V1 package with no known site also gets an empty name. A test should cover a V1 request for a known package. It should check that the filter equals the site's title, that `currentRemotePackage` is set, and that autofilling is active until `notifyAutofillFinished`. It should also check that a V2 request for the same package leaves the filter empty.